Building a WiSeDevice from a cloud device record crashes with a NullPointerException when the record carries no device state. The flags block in the same constructor already tolerates a missing state, but the block that fills scheduleTime, scheduleDays, lux, batteryLevel, sceneId and the rest does not. Converting a device to its mesh form can crash the same way when the device supports firmware update but has no behaviour attached. Both cases should work: a device with missing cloud state or missing behaviour should still be created and converted, just without those values.

In the cloud constructor, deviceStatus comes from yCloudDevice.getDeviceState() and can be null. Right after fadeTime, maxIntensity and minIntensity are read from the cloud device itself, the constructor reads sixteen values straight off deviceStatus with no check: scheduleTime from getBatchSize, scheduleDays from getPollInterval, and so on down to sceneId from getPriority. The existing comment says so, and notes that the flags block further down does check for null. So the code already admits a stateless record can arrive, and one such record throws partway through construction.

The fix that matches the rest of the constructor is to wrap that group of assignments in a deviceStatus != null check, like the flags block. When the state is missing, those fields keep whatever value they had before the block. For primitives that is probably the default, but I should check the field types. Either way the later lines still run. That includes status = 1, which sits after the block, and the stored-copy logic below it. I also considered substituting an empty DeviceStatus, but that makes up values rather than leaving them unset, and it breaks the pattern the flags block already uses. I'll rewrite the comment above the getDeviceState() call so it states the current behaviour instead of describing the bug.

The second crash is in the mesh conversion. When Utility.isFirmwareUpdateSupported(deviceType, modelId) is true, the code builds a BehaviourSettings by calling getBehaviour() several times without a check. According to its comment, behaviour is only set by the cloud constructor under that same condition, or by setBehaviour. A device built any other way, for example from a parcel or a local path, may pass the firmware check and still have no behaviour. Adding getBehaviour() != null to the condition skips the behaviour settings in that case. I'm not substituting defaults because I don't know what defaults would be correct, and leaving them unset seems less harmful than pushing invented power or dimming values into the mesh device. I'll update that comment as well.

Edge cases to cover: a record with no state but with flags, where the flags block already handles null, and a device with behaviour present but some fields inside it null. That second case is a separate concern, since only the outer null is in scope here. I also need to confirm that callers reading scheduleTime, batteryLevel and similar fields can cope with unset values, and that whatever consumes the mesh device can cope with configuration that has no behaviour settings. That still needs checking.

Tests should construct WiSeDevice from a cloud device whose getDeviceState() returns null and assert two things: no exception is thrown, and status ends up as 1 unless the stored copy replaces it. A companion test with a populated state should confirm that every field is still copied. For the mesh conversion, build a firmware-update-capable device with no behaviour and assert that conversion succeeds without behaviour settings. With behaviour present, assert that the power state and dimming mode are carried over.